The product list needs rows that show each product's name, description, net price with the gross price beside it, currency, VAT rate with the GTU code after it, and unit. Names and descriptions should be cut to a given length when one is set. Today Product exposes none of this to a list, and it keeps a separate vatRate text that the VAT symbol already covers. The editor also needs somewhere on the product to keep the GTU text it shows.

Product is a plain holder with public fields: id, name, description, gtuId, gtuCode, vatSymbol, unitSymbol, netPrice, grossPrice, currency and a vatRate string. Nothing on it hands a list adapter the values it needs. vatRate duplicates vatSymbol, and the DictionaryLoader price line that reads vatRate has to switch to vatSymbol once the field goes. Every other reader of vatRate still needs checking. The editor shows the GTU as the gtu_ dictionary text for gtuId. Product has no field for that text, so I give it a gtu string next to gtuCode.

For the adapter I add plain getters. getPrice returns the net price and getAltPrice the gross. getTaxRate maps to vatSymbol, getTaxNote to gtuCode, getUnit to unitSymbol. Building display strings inside Product would instead tie the model to one layout. getName and getDescription take a length and go through AppUtils.safeSubstring only when the length is 1 or more; 0 returns the whole text. A test should pin that 0 keeps the full text, that a length longer than the text does not fail, and that each getter returns its field, for example getTaxRate giving vatSymbol rather than gtuCode.